The swipe-left and swipe-right buttons on the card screen misbehave when no card container is attached. Swipe-left can crash instead of doing nothing, and swipe-right may fall through to a swipe it cannot perform. Both buttons should simply be ignored unless a container exists and is ready.

Right now `swipeLeft` enters its branch when `mCardContainer` is null or when `mCardContainer.a()` is true. The null case then calls `mCardContainer.b()`, which is a guaranteed NullPointerException. `swipeRight` only returns early when a container exists and `a()` is false. A null container therefore gets past the guard, and the code after it probably dereferences `mCardContainer` too. The two guards are written as mirror images, but the null handling is inverted in both.

I'll make the guards agree. `swipeLeft` acts only when the container is non-null and `a()` is true. `swipeRight` returns when the container is null or `a()` is false. I'll also update the doc comment to mention the missing container. Touch is still disabled only on a real swipe, which leaves re-enabling to `ResetTouchTask`. A test should press both buttons with no container, with `a()` false and with `a()` true. It should then check that there is no crash, that `b()` is never reached in the first two cases, and that touch enablement is unchanged when the press is ignored.